The location search screen no longer builds against the current card fragment base class. The base class now exposes its log tag and its view-creation hook differently from how this fragment uses them, so the fragment's tag setup, its logging calls and its view-creation override no longer line up with the parent. I want the fragment brought back in line with the base class so the project compiles again. Its behaviour must not change: same layout inflation, same custom-layout override, same log tag and log messages.

LocationSearchFragment extends BaseCardFragment. In its init block it assigns its tag with Kotlin property syntax (logTag = "LocationSearchFragment"), and then reads logTag in every Logger.debug and Log2.info call. That covers orientation changes, the snackbar flow including both callbacks, the swipe listener, onCreate, onDestroyView, onViewCreated and doCreateView. It also overrides doCreateView to inflate either customLayout, when that is positive, or R.layout.location_search_fragment.

The base class has apparently moved on. It now seems to offer explicit getLogTag and setLogTag accessors and to name its view-creation hook createView, not doCreateView. So the fragment's `override fun doCreateView` overrides nothing, and the logTag property access no longer resolves the way it used to. I still need to look at BaseCardFragment to confirm the exact signatures and visibility. I'm inferring them from the compile breakage, and I want the createView parameters (inflater, nullable container, nullable savedInstanceState, returning View) to match exactly.

The change I prefer is to adapt this fragment to the base class's current API rather than bring back a logTag property or a doCreateView alias in the base. Other card fragments probably already use the new names, and adding a compatibility shim would leave two ways to do the same thing. So I call setLogTag("LocationSearchFragment") in init, swap every read for getLogTag(), and rename the override to createView while keeping its body as it is. The log message text stays "doCreateView", so anyone filtering logs for that string still finds it.

There are a few details to check. Two of the logging calls sit inside the anonymous Snackbar.Callback object, in onShown and onDismissed, and one sits in the setOnSwipeListener lambda. An unqualified getLogTag() there has to resolve to the enclosing fragment. That works as long as the callback type has no member of the same name, which I expect but should confirm. Calling setLogTag in init runs during construction, before any lifecycle method runs, so the tag is in place just as early as it was under the old assignment. The inflation logic, including the customLayout > 0 check and the attachToRoot false argument, stays exactly as it is. The rest of the init block also stays as is, including the LocationSearchController setup with coarse location allowed.

I want to search the whole file for any other logTag or doCreateView reference so I don't leave a stray one behind. The compiler would catch a missed read. A missed override name would also fail, because of the override modifier. Nothing outside this fragment should need touching, since the base class already has the shape I'm adapting to.

For tests, the main thing to pin down is that the fragment compiles and that the base class's view creation actually reaches createView. Launching the fragment should produce a non-null rootView inflated from location_search_fragment by default, or from the custom layout when a positive customLayout argument is passed, as in picker mode. A light check could also assert that getLogTag() returns "LocationSearchFragment" after construction, so log output keeps the same tag as before.